On the image convert screen, choosing the "image_watermark" tool does nothing, because no screen is opened for it. Users should land on the watermark screen, place text or picture layers, and save a picture with the watermark drawn exactly where they put it.

In the case 24 branch of LambdaAdapter, the switch on toolId maps tools such as "image_remove_watermark" to their activities. "image_watermark" has no case there, so intent stays null and the `intent != null` check skips the launch. Its case is parked in LambdaAdapterLeftOutPieces under a comment saying the screen is not in the build yet. The save path was also not usable. watermarkSaveJob is private, calls SavePngCoroutineCopy with only the bitmap, and enables `saveButton`/`shareButton` on a generic binding instead of the WatermarkScreenBinding fields. It also needs a renderer and a coroutine body to drive it.

Once those pieces work, I move the case into the live switch in LambdaAdapter, importing ImageWatermarkActivity. I also delete the parked copy so the mapping lives in one place. The default branch, which covers kind 25, stays as it is. A test should open the screen, pick a picture, add a text layer, and type into the card's EditText. It should check that the overlay item takes that text, save, and then wait for the processing screen to start. The decoded output should keep a width of 400. It should have white pixels just above the layer's (normX, normY) anchor and stay red well below it and in the far corner.